The test helper that checks whether a form's Sound1 played an asset says yes whenever any play of that path was recorded, even a play issued before the sound was loaded. A real host drops such early plays, so a test can pass while the app stays silent on a device. The check should count only a play that happens once the host has loaded the sound.

Right now `Host.played` pulls the `soundPool` field out of the `Sound` component, takes its Robolectric shadow, and returns `wasPathPlayed` for the asset's path under the activity's cache dir. Robolectric records a play call whether or not the sample has loaded. A real SoundPool ignores a play issued before loading finishes. So this helper reports success for code that plays too early, which is the failure we care about.

I want the check to copy what the host does. First I read `wasPathPlayed` before doing anything and remember it. If a play is already recorded at that point, it came before the load and must not count. Then I call `notifyPathLoaded(path, true)` to stand in for the host finishing the load, and ask `wasPathPlayed` again. The helper returns true only if there was no play before the load and there is one after. For that to happen, the component probably has to play from its load-complete listener, and that other code still needs a look. Tests should cover both cases: a sound that waits for the load passes, and one that plays immediately fails. I also need to import `ShadowSoundPool`.